When the drop-down layout animates open or closed, the state listener's onOpen or onClose can be called several times during a single animation. Each animation should notify the listener exactly once, so listeners do not repeat their work or see duplicate state changes.

In AsynMove, onProgressUpdate runs on the UI thread after every step that doInBackground publishes. After calling doMovement, it checks params.topMargin. If the margin is at or above 0, it treats the layout as open. If the margin is at or below refreshMargetTop, it treats it as closed. The background loop keeps publishing steps after the margin has reached either bound. Every later step therefore passes the same check again, and setOpen, the visibility changes and the listener call all run again.

I want to keep the bound checks as they are and make each AsynMove instance notify once. A boolean field on the task, set the first time either branch runs and checked by both branches, does this. Because execute runs only once per AsyncTask instance, every new animation starts with a fresh flag, so nothing needs resetting. Another option is to stop the background loop at the bound. That means changing how doInBackground computes its steps, and doing it on the UI side is more local. A test should run one open animation and one close animation and confirm that onOpen or onClose fires exactly once for each.